The parameters of calculateInSampleSize in EgameLaunchActivity are named w1 and h1, which do not say what they mean. The method should read clearly as taking the requested width and height, with behavior unchanged, so callers and maintainers can follow the sampling logic without guessing.

calculateInSampleSize takes the decoded bounds from BitmapFactory.Options and two ints, w1 and h1, that are really the target width and height. If either outHeight or outWidth is larger than the target, it computes rounded height and width ratios. It starts inSampleSize from the width ratio and replaces it with the height ratio when that one is smaller. Otherwise it leaves inSampleSize at 1. The doc comment already talks in terms of a target screen size, for example a 3840x1080 image on a 1920x1080 screen. The names w1 and h1 hide that meaning, so I rename them to reqWidth and reqHeight and touch every use in the body.

This is a rename only. The comparisons, the Math.round calls and the width-first selection all stay exactly as they are. The inSampleSize assignment recomputes the width ratio instead of reusing widthRatio, and I leave that alone too so behavior cannot shift. Callers pass the arguments by position, so nothing else needs to change. A quick test should confirm the doc example still returns 1 and that an image that already fits returns 1.